In the similar-wares list, a ware that has no promotion price data breaks its cell. The price rendering assumes promotion info is always present. When a ware has none, its cell should show an empty price and no struck-through original price, and it should not keep whatever the previous ware left in the reused cell. Wares that do have promotion prices should keep displaying as they do today.

Right now the cell's data binding reads `ware.promotionWareVO.unitProPrice` directly, formats it with the 0.01 multiplier, and compares `origPrice` to `unitProPrice` to decide whether `collectGrayPrice` is shown. If `promotionWareVO` is null, that access throws a NullPointerException. The cell is also reused, so just skipping the price block would leave the previous ware's price and gray price on screen. I'll add a null branch that explicitly sets `collectProductPrice` to an empty string and hides `collectGrayPrice`, and move the existing logic unchanged into the else branch. Defaulting to a zero price would be misleading, so I'm not doing that.

Other places in this file may also dereference `promotionWareVO`, and those still need a look. The test should build a cell in Robolectric (the price font probably needs `ContextHelper` initialised first). It binds a priced ware, with unitProPrice 1290 and origPrice 1590, and asserts that "12.90" appears and the gray price is visible. Then it rebinds a plain ware to the same cell and asserts empty price text and GONE visibility, which checks the reuse reset.